Clearing the search box in the search screen does not fully reset the search. A pending or in-flight search can still finish afterwards and overwrite the history view, or wrongly mark the list as having no more data. Clearing should cancel everything that is outstanding and leave a clean history view.

When the clear action runs, it empties searchEdit with the watcher detached and switches to SearchMode.HISTORY. It does not touch the debounced searchRunnable queued on messageHandler, and it leaves keyword and the tag on suggestList holding the old query. A queued runnable can therefore still fire after the clear and search for stale text. A search task that is already running can also reach onPostExecute, hide the loading indicator and call setMode( SearchMode.RESULT ), pulling the user out of history. So in the clear path I remove the callback, reset keyword to an empty string and write that into the suggestList tag. In onPostExecute I return early when isCancelled() is true. That guard depends on the clear path or setMode actually cancelling the task, and I still need to check that it does.

There is a separate problem. finishLoadMoreWithNoData runs whenever pageItems.size() < pageSize, even when hasResult is false. A failed fetch that returns a short or empty page then permanently disables load-more. I will also require hasResult before calling it. Tests should cover three things: clearing while the debounce is pending starts no search, a cancelled task leaves the mode unchanged, and a failed page keeps load-more available.